When a filter is picked in the scan settings filter popup, nothing happens. The choice is not saved, and the filter row still shows the old filter name. Picking a filter should save it as the default scan filter and update the row's label right away. That way the setting sticks and the screen shows what is actually in use.

Right now the click handler on the filter row builds the popup and hands it an adapter that is just an empty anonymous Object. The popup has no way to report a selection back to the screen, so nothing it does persists. I'll give the activity a small inner class, ScanSettingAdapter, with one method, onFilterSelected. It takes a GroupAiFilterType, stores AiFilterUtils.getFilterIndex(type) into AppSettings.filterType, saves the settings, and sets filterNameText from AiFilterUtils.getFilterName.

I'm using an inner class rather than another anonymous object because the popup needs a named type with a method it can call. Being an inner class also gives it access to filterNameText and the activity context. The popup side still needs a look: it probably has to call onFilterSelected with the item at the tapped position, since its list adapter only reports a position. A test should check three things after a pick: the saved index matches the chosen type, the label shows that filter's name, and reopening the popup marks the new filter as selected.